The rent-a-shop listing form configures its numeric inputs with bare integers passed to setInputType: 1 for area, monthly rent, unit price, depth and floor count, and 0 for the owner's phone. Nobody reading the form can tell what keyboard or input rules those numbers mean without opening EditForm. The same unexplained numbers are repeated across the other house and rent add screens. Each field's input mode should be readable where it is set: decimal entry for the measurement and price fields, plain number entry for the phone field. How these fields behave for users should not change.

In this shop-rental form, every EditForm that takes a number gets its mode from a literal. The area, rent, unit price, in-depth and floor-count fields use setInputType(1). The tels field uses setInputType(0). Judging from how they are used, EditForm probably reads these as its own mode codes rather than as Android InputType bit flags: 1 for decimal input and 0 for a plain number. That is only a guess from usage, and the real mapping still needs checking inside EditForm. The floor TwoEditForm in the villa and default screens does take real InputType flags, written as 12290 in one place and as an OR of InputType constants in another. So the same method name means two different things depending on the class, and a bare 1 or 0 tells the reader nothing.

The problem is readability and consistency, not behaviour. I want each call to say "decimal" or "number". I'll give EditForm named constants, TYPE_DECIMAL and TYPE_NUMBER, and use them everywhere. Their values must be exactly 1 and 0, whatever the existing branch in EditForm expects, so nothing changes at runtime. I considered passing Android InputType flags directly, as the default activity does for the floor field. That would change what EditForm receives and probably break its internal switch. It would also mix two conventions inside one class, so I'm not doing it.

Floor count is set to meters_unit and decimal input, which looks odd for a count. I'm keeping it as it is, because this change is meant to preserve behaviour. Changing it would be a separate decision. The tels field keeps number mode. Phones with separators or several numbers may not fit that well, but again I'm only naming the existing value.

The same literals appear in the villa and default rent activities and in the house shop activity, in area, total price, unit price and tels. They need the same replacement so that no screen still uses bare numbers. I'll search the other add screens for any remaining setInputType(0) or setInputType(1) on EditForm. I'll leave the TwoEditForm floor calls alone, because they follow the InputType-flag convention and have a different meaning.

A test should pin down that EditForm.TYPE_DECIMAL equals 1 and EditForm.TYPE_NUMBER equals 0. It should also check that an EditForm set to each one configures its inner EditText the same way the old literal did: decimal keyboard for area and prices, number keyboard for tels. That proves the rename has no effect on users. A quick check on a device of one rent form, entering a decimal price and a phone number, would confirm the keyboards look the same as before.